Deleting one of my own posts from the share dialog fails or hits the wrong thing. The delete request and the success event carry the author's id rather than the post's id. Deleting should remove the chosen post, and listeners should learn which post went.

Right now onDelete reads curAuthorId and passes it to InstaApiService.deletePost. It also puts that same value into the PostDeleteEvent it posts on success. deletePost probably expects a post id, so the request is aimed at the wrong resource. Subscribers to PostDeleteEvent probably match on a post id to drop the item, so they receive an author id they cannot match. The fix is to read curPostId instead and use it for both the request and the event. I keep the single capture into a local so both still use the same value. The null guard stays, so when there is no current post id nothing is sent and loading never shows. Failure handling does not change.

Whoever fills curPostId, and the event subscribers, still need a look to confirm they treat it as a post id. The other change here also removes a forced divide-by-zero in the post-creation flow, which was making that chain always end in error. A test should check that deletePost gets the post id, that the success event carries that same id, and that a null id sends no request.